Pressing Alt+F4 by accident closes the game at once, which can lose a session. Players want a client setting that makes the game ignore Alt+F4 as a way to quit. Every other way of closing the window, such as the title-bar close button, must still work.

Today any close request reaching the window quits the game. On Windows, Alt+F4 probably arrives as a normal close request, so the window alone cannot tell it apart from a click on the close button. The keyboard handler does see the key first: F4 (293) with the Alt modifier (4). My plan is to note that key event in the handler. Then, while the client option is off, the window refuses the next close request, and only that one. Refusing every close request while the option is off would be simpler, but it would also block the close button, and that is not what players asked for.

The refusal is used up after one request, so a later close request goes through. With the option on, an Alt+F4 press must not clear a close request that is already pending. The config class needs the option, and the window's close path needs a hook, so other files change too. The test drives the real key handler, checks that the first request is refused and the second succeeds, then turns the option on and checks that the close state stays set. It resets both the close flag and the option in a finally block, so later tests are not affected.